The view model factory in the `app.viewmodel2` package is still named `ViewModelFactory2`. The "2" suffix is noise and makes it look like a second variant exists alongside some other factory. We want it to go by the plain name `ViewModelFactory` everywhere it is injected: activities, fragments and bottom sheets. Behaviour must not change, and the build must keep compiling.

The members injectors, this one for FilterActivity included, import `app.viewmodel2.ViewModelFactory2`. They hold a `Provider<ViewModelFactory2>` field, take one in the constructor, and accept a `ViewModelFactory2` in the static inject method. In this class that method is `injectNavigationHelper`, which writes into `instance.viewModelFactory`. Once the class is renamed to `ViewModelFactory` in the same package, every one of these references stops compiling. So the rename has to go through each injector in the same pass: FilterActivity, ParamsActivity, MobileDeepLinkActivity, ParamEditFragment, ChoiceHostFragment, SignatureFragment, the SignatureBottomSheetFragment binder, and probably more.

I'm keeping the package as `app.viewmodel2` and changing only the simple type name. Moving the package too would widen the change for no gain. I also won't add a type alias or a deprecated subclass under the old name, because these injectors reference the type directly and a bridge would only delay the cleanup. The odd parameter and field names here, such as `navigationHelperProvider`, stay as they are. Only the types change, so the wiring keeps its current shape.

I still need to check the activity and fragment field declarations, the Dagger module that provides the factory, and any factory or component code. One case needs care: SignatureFragment also takes a `ViewModelProvider.Factory`, and that one must not be touched. The check for this work is that the project compiles and that the existing screens still receive a non-null `viewModelFactory` after injection.